SignUpViewModel exposes profileResult, checkResult and getProfileLiveData() as MutableLiveData, while the rest of the sign-up flow now works with the project's y.q.p live-data type. Other classes read these fields as y.q.p, so the types disagree and sign-up does not compile. The view model's live-data members should use the same type.

SignUpViewModel declares profileResult and checkResult as MutableLiveData and creates them with new MutableLiveData. getProfileLiveData() casts the lazily created profileLiveData$delegate value to MutableLiveData. LiveDataFactory, which backs that delegate, now returns y.q.p. The error consumers, ProfileErrorConsumer, ErrorMessageConsumer and EmailCheckErrorConsumer, assign checkResult or profileResult to y.q.p locals and post errors with i(...). FacebookLoginCallback reads getProfileLiveData() into a y.q.p and calls h(...). All of them depend on this class exposing y.q.p.

I will switch the two field declarations and their initializers, the getter's return type and its cast to y.q.p, and keep the generic arguments Result<User> and Result<Integer>. I will not add a conversion layer in the consumers, because every caller already expects y.q.p. Other readers of these fields, such as observers in SignUpActivity, probably need a look as well. The main check is that the project builds. A useful test is that an error reaching ProfileErrorConsumer and EmailCheckErrorConsumer posts a Status.ERROR result with codes 201 and 202 on checkResult.